Every Robolectric test class repeats the same lifecycle for the running app: a nullable `RunningApp` field, a `@Before` that builds it or a line at the top of each test, and an `@After` that stops it. If building the app fails, or a test forgets to build it, stopping it in teardown fails too and can hide the real error. The details-opening helper is also copied between test classes. One search test has to launch the app at special coordinates just to get an empty result. Each test should get a started app that is reliably torn down, with shared steps written once.

Right now the search test class holds a plain `RunningApp` field. Each test assigns it as its first statement, and an `@After` method calls `app.stop()`. The details, report, ads and main-activity test classes build the app in a `@Before` method instead. Either way, start and stop are not tied together. If a test never assigns the field, or the constructor throws, `stop()` runs on null. That throws a NullPointerException which buries the real failure. Every search test method also declares `throws Exception`, probably only because construction happens inside it.

I want `RunningApp` to own its lifecycle as a JUnit rule. The field becomes `@Rule public final RunningApp app = new RunningApp();`. The rule starts the app before each test and stops it afterwards, only when it actually started. I prefer this to a shared base class with `@Before` and `@After`. The tests already use the `RobolectricTestRunner` runner and otherwise share nothing, and a rule works by composition with no inheritance chain. With the field final and always set, the `throws Exception` clauses and the per-test construction lines go away. The rule's own setup has to run after Robolectric has prepared the environment. I need to confirm that in `RunningApp` itself, along with how it turns its current constructor and `stop()` logic into rule callbacks.

The rule always builds the app the same way, so the no-parking test can no longer pass its own coordinates (34.702485, 135.495951). It should reach the empty state the way a user would: type a place into `search_field`, then tap the first entry in `search_suggestions`. I'll pull that into a small helper. It sets the text, idles, asserts the suggestions list is visible, performs an item click at position 0, idles again, and returns the list. I'll use "Ueno". I still need to check that the fake geocoding offers a suggestion for it and that the fake parking data returns nothing around it. Otherwise the `error_view` width and the `list_blank_error` text assertions will not hold. The coordinate constructor is probably no longer used afterwards, but whether to drop it is a decision for `RunningApp`.

The Ginza test keeps its own look at the suggestions, asserting one entry reading "Ginza 4-chome, Chuo, Tokyo". It then goes through the helper with the same text. The visibility check now lives in the helper. Setting the same text again should still fire the watcher and show the list again, but if it doesn't, the helper's visibility assertion will flag it. After the pick, the test still checks the latitude 35.671989, the first row name, and that the suggestions list is `GONE`.

Beyond this class, the details and report tests each carry a private `openDetails(int row)` that clicks a list row and returns the shown fragment's view. The details version also asserts that the shown fragment is a `DetailsFragment`. That belongs on `RunningApp` as well, so both classes call it through `app`, and it should keep that instance check. All five classes drop their `@Before`/`@After` imports in favour of `org.junit.Rule`. What the suite should pin down is unchanged behaviour: every existing assertion still passes, plus the empty-list message now reached through a picked place.